The ad agent class is hard to read because of misleading or vague names. A field called `hasCode` holds the last banner view's hash code. `openPrarm` is misspelled. `loadParam` doesn't say it is only for video. Several locals use the `m` prefix that marks fields, `padding` actually holds a banner height, and an unused request-code constant sits in the permission method. I want these names to say what they hold and the dead local removed, so the banner dedupe and video deferral logic can be followed and maintained. Behaviour must not change.

Nothing in this class is broken at runtime. The problem is that the names work against the reader. The banner listener compares `view.hashCode()` against a field named `hasCode`, which reads like a boolean or a typo. The video flow depends on two fields, `loadParam` and `openPrarm`. While `openPrarm` is non-null, `loadVideo` stores its argument in `loadParam` instead of creating an `AdUnionVideo`. When the playing ad closes or fails, the callbacks clear `openPrarm`, replay `loadParam` through `loadVideo`, and then null it. That deferral is the subtlest part of the file. One of its names is misspelled and neither says it belongs to video, even though interstitial and banner state sit next to them.

My plan is a rename-only pass. `hasCode` becomes `bannerViewHashCode`, `loadParam` becomes `loadVideoParam`, and `openPrarm` becomes `openVideoParam`. I'll keep `mVideoAdMap`, `mActivity` and the other real fields as they are. I'm only dropping the `m` prefix from locals that aren't fields: the permission array, the connectivity manager and network info in `isNetworkConnected`, the banner `FrameLayout`, and the `AdUnionVideo` fetched in `openVideo`. Local names carrying a field prefix invite someone to look for a field that doesn't exist.

The banner sizing block needs more than a prefix change. `mBannerHeight` is 50 and is in dp. The result of `mBannerHeight * density + 0.5f` is stored in `padding`, but it is passed as the height of the `FrameLayout.LayoutParams`, not as padding. Calling them `bannerHeightDp` and `bannerHeightPx` makes the unit conversion obvious, and the existing comment about rounding at density 2.75 still reads correctly. The local `tag = "banner50"` in the add path and again in `closeBanner` adds nothing, so I'll pass the literal directly in both places. I could introduce a shared constant instead. I'm keeping this pass to renames and inlining, though, so I just have to make sure both call sites use exactly "banner50", because `closeAd` only removes a view that was added under that tag. In `requestPermissionIfNeed`, `REQUEST_PERMISSION_CODE` looks unused inside the method. I'll delete it and let the compiler confirm nothing referenced it.

Comments that mention the old names also need updating. That means the note in `loadVideo` about requests during playback being kept in the deferred field, and the note in `openVideo` about when the open field is set. Otherwise they point at identifiers that no longer exist. I'll keep the `openVideo` flow the same: show the ad, then record the param, and only when a loaded instance exists.

Rename hazards are the main risk. Java keeps field and method namespaces separate, so `loadVideoParam` sitting next to the `loadVideo` method is fine. I still need to check the whole class for any other field or local already called `bannerLayout`, `videoAd`, `networkInfo` or `bannerViewHashCode` that could shadow or collide. Every read and write of the three fields has to move together. That includes both the failure and close callbacks, which each null the open field, replay the deferred load, and clear it in that order. Missing one would leave a dangling reference to the old name and fail to compile, which is at least loud. I'll also check whether anything outside the file touches these fields. They're private, so probably not.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. If the same banner view is delivered twice, stats are reported and the view is added only once. A banner that arrives after `closeBanner` is not added. `loadVideo` called during playback is deferred, only the latest request is kept, and it runs once after close or failure. The banner container height equals 50 dp converted with the round-to-nearest formula.